In the track screen, three confirmation dialogs (the generic action/settings prompt, the stop-recording prompt, and the apply-for-ranch prompt) build their button labels in local variables whose names contradict how they are used. The variable called "right" holds the cancel-style text and goes into the first label slot, and "left" holds the confirm text and goes into the second. Anyone reading or editing these dialogs can easily put a label on the wrong button. I want the names to match the actual button positions, with the buttons on screen looking and behaving exactly as they do today.

Right now each of the three dialog builders declares two strings, rightString and leftString, and passes them to ViewUtils.showOtherDiaog as (message, rightString, leftString). rightString always carries the dismissive choice: "取消", "已经设置", R.string.cancel, "不保存" or "返回". leftString carries the affirmative one: "确定", "立即设置", R.string.ok, "保存" or "申请". So the value named "right" goes into the first label parameter and "left" into the second. The order of the showOtherDiaog parameters suggests that first means left and second means right, so the names are backwards. I should confirm that against the helper's signature, but the call sites currently read as right-then-left.

This is a naming bug and not a behaviour bug. The dialogs probably look correct today, with cancel on the left and confirm on the right. The trap is for the next person. If they "fix" a label by editing rightString, expecting to change the right-hand button, they change the left one. The conditional branches make this worse. showStopDialog reassigns both strings in up to three places, depending on ranchStatusText and totalDistance, and the action dialog overrides them when action equals settingAction.

I could swap only the argument order in the calls, but that would flip the buttons on screen, and that is not what I want. I could rename the helper's parameters instead, but that would leave the local names here just as misleading. The right fix is to swap the names everywhere inside these three methods. Every assignment that now targets rightString should target leftString, and the other way round, and the call should become (message, leftString, rightString). The net effect is that the same text reaches the same parameter position in every branch. I need to be careful in showStopDialog. There, the multi-line getResources().getString(...) assignments must keep R.string.cancel going to the first slot and R.string.ok to the second. This applies both when finishCondition is 1 and in the totalDistance == 0 sub-case when finishCondition is 2.

The click handlers themselves need no change. They key off the clicked view, not these strings, so what each button does stays as it is. No other file needs touching, because the helper's contract is unchanged. Still, it's worth a quick search for other callers of showOtherDiaog in this class that might have the same inverted naming.

A test should pin down the visible result for each branch. For the settings action, the first button says "已经设置" and the second says "立即设置"; for other actions, they say "取消" and "确定". For the stop dialog, check three cases: inside a ranch (cancel/ok), outside a ranch with nonzero distance ("不保存"/"保存"), and outside a ranch with zero distance (cancel/ok). For the apply dialog, the buttons say "返回" and "申请". The labels should be identical before and after, which confirms the rename is purely cosmetic.